The summary screen decides wrongly whether the sticky finish button fits below the content. Its reserved bottom space and top margin come out too large on denser screens, so the button is hidden when it should show. The fit check should use correct pixel values.

In the layout callback, SummaryActivity compares the content height plus the top margin against the screen height minus a reserved bottom area. getDimension already returns pixels. The current code still passes that value to CommonUtility.dp2px, both for mainConsolidatedButtonHeight and for summary_margin_top. That scales both values a second time by the density. On any screen with density above one, the reserved area and the margin grow, and the sticky button is hidden when the content would fit. Only the extra 60 is a real dp constant, so I convert just that value and add it to the pixel height. The top margin I use as getDimension returns it.

I could convert the dimens back to dp and keep one dp2px call, but truncating to int loses precision, and the double conversion is what caused the bug. The height of the error rows comes from SummaryInfo and the adapter, and those are being fixed alongside. A test should check that the grid height adds up to rows of 80 dp plus 25 dp per error line, all converted through dp2px.